The message screen with ten slots carries dead code that makes it hard to read. For each slot it looks up the same text view twice, once under a "t" name and once under a "share" name. Every copy and send handler also reads the view's text into a local string that nothing uses. What the user gets already comes from the stored message fields. I want the duplicate lookups and unused reads gone, with copy and share behaving exactly as they do now. Sibling message screens with the same pattern should get the same cleanup.

In onCreate the screen wires up ten message slots. For each slot n it finds a TextView `tn` by R.id.sn, an ImageButton `copyn`, and an ImageButton `sendn`. It also finds a second TextView `sharen`, again by R.id.sn. The two references therefore point at the same view, which the comment above share1 already admits. Each copy handler starts by reading `tn.getText().toString()` into a local `s`. It then ignores `s` and builds the clip from the field `mn`, labelled "text". Each send handler reads `sharen.getText().toString()` into `sh`, which is also unused, and then puts `mn` into the EXTRA_TEXT of an ACTION_SEND intent of type text/plain.

Nothing is broken for the user. The problem is noise. Every slot pays for a `findViewById` it does not need. Every click allocates a string that is thrown away. A reader is led to think the text on screen matters to copy and share, when the `mn` fields decide both. The comment saying the `sharen` views are final because the listeners capture them, and the one explaining that `share1` shares R.id.s1 with `t1`, only describe this redundancy. They should go with it.

I'll drop the `sharen` declarations and the unused `s` and `sh` locals in all twenty handlers, and remove those comments. I'm deliberately not switching the handlers to read from the view instead of `mn`. That would be the obvious alternative, but it would change what gets copied and shared if the view and the field ever differ. The comment kept in the first copy handler states that the clip is built from the field, not from the view's current text. I'm also leaving the repeated `clipboardManager = getSystemService(CLIPBOARD_SERVICE)` assignments alone. They are wasteful, but the handlers read that field at click time, so collapsing them is a separate tidy-up. The Toast text and the clip label stay as they are.

One edge case is `t1` through `t10`. Once the copy handlers stop reading them, the listeners may no longer capture them. I'm keeping the declarations because they are probably used elsewhere in onCreate, for example to put message text into the views. If the IDE flags any of them as unused afterwards, that is worth a look rather than a guess. I also need to check that nothing else in the file refers to `share1` through `share10`, or the build will fail. Removing a `findViewById` has no side effect, because the view still exists in the layout and only the extra lookup goes away.

The same pattern exists in sibling activities. M3 pairs `qn` with `shareViewn`. M1 pairs `textViewn` with `shareTextViewn`, and there is also a stray local named `progressBar` that holds the banner layout, which is worth renaming while I'm there. Another screen uses `tv2`, `tv21` and similar names with mismatched numbering. I'll apply the same cleanup across them so the screens stay consistent, and renumber names where the old ones no longer line up with their slots.

A test should pin down behaviour, not structure. For each slot, clicking copy should leave a primary clip whose label is "text" and whose text equals `mn`. Clicking send should start a chooser around an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals `mn`. A useful extra check changes the TextView's text before clicking and confirms that the clipboard and the intent still carry `mn`. That locks in the field-based behaviour this cleanup relies on.